The block in the podcast episode activity that builds the share/description text for the current playlist track is hard to read. Its local variables have names that say nothing about what they hold: the episode title lives in `defaultS`, the album in `defaultSName`, the date in `defaultSDate`, and the album-present flag is called `nameAdded`. Anyone maintaining the "title (album, artist, date) uri" formatting has to keep translating these names in their head. Please give these locals meaningful names that match the audio item fields, with no change to the produced text.

Right now, when the playlist is non-null and `getItem(trackIndex)` returns an `AudioItem`, the code copies `title`, `album`, `artist` and `date` into locals. It computes three presence flags and appends a parenthesised group in which album, artist and the formatted date are joined by ", ". A date that `DateParser.parse` cannot handle is dropped. The result, a space, and `audioItem.uri` become `text`. The logic is fine. The problem is only the names. `defaultS`, `defaultSName` and `defaultSDate` are unclear, and `nameAdded` tests the album while the nearby comment talks about album. Only `artist`, `artistAdded` and `dateAdded` already read naturally.

I plan a pure rename. `defaultS` becomes `episodeText`, because it starts as the title and grows into the full episode string. `defaultSName` becomes `album` and `nameAdded` becomes `albumAdded`, matching the field and the comment. `defaultSDate` becomes `date`, matching `audioItem.date` and the existing `dateAdded`. I considered pulling the three repeated `DateParser.parse` plus `DateUtils.formatDateTime` branches into a helper, or collecting the parts into a list and joining them. Either would shrink the block, but it would also move behaviour around, for example where an unparseable date leaves the output. I want a change a reviewer can check at a glance. The duplication can be handled separately.

The edge cases need no new handling, because nothing but identifiers changes. They still behave as before. When album or artist is present and the date fails to parse, the date is silently omitted. When the date is the only metadata and it fails to parse, the output still contains an empty "()". That is existing behaviour and this rename leaves it alone. The new local `date` shares a name with the imported `Date` type only up to case, so it does not shadow it. `d` stays `Date`. I will check that no other local in this method's scope is already called `album`, `date` or `episodeText`. All uses sit inside this block, so nothing else in the file should need touching.

A test should fix the output for the main combinations so the rename is shown to be behaviour-neutral: title only; album and artist, giving something like "Ep 1 (Show, A)" followed by a space and the URI; artist with a valid date; and date only, both parseable and unparseable.